Key handling in the click GUI and its panels is written with bare integer key codes: 256, 259, 261, 257, 335, 290–314, 340–347 and so on. Nobody reading the code can tell which key each number means without a lookup table, and comments are the only hint where they exist. A slip in one of these numbers would be easy to make and hard to spot. The wanted outcome is that every key comparison and default keybind in the GUI code names its key directly, with unchanged behaviour: same labels, same escape/backspace/delete handling, same defaults.

Right now the ClickGuiScreen key-name helper maps 290..314 to "F1".."F25" by subtracting 289, and 340..347 to left/right Shift/Ctrl/Alt/Super, choosing "L " below 344 and indexing the name array by (key - 340) % 4. The bind-capture branch of method_25404 treats 256 as cancel, 259 and 261 as unbind, and the normal path closes a popup or the screen on 256. CooldownDisplayPanel.handleKey uses 257/335 for commit, 256 for discard and 259 for backspace, and ShulkerPreviewModule defaults its preview key to 340. These are all GLFW key codes, so the cause of the opacity is only that the numbers were inlined.

I'll import org.lwjgl.glfw.GLFW and use its constants: ESCAPE, BACKSPACE, DELETE, ENTER, KP_ENTER, F1/F25, LEFT_SHIFT, RIGHT_SHIFT, RIGHT_SUPER. A local constants class would be the other option, but GLFW is already the source of truth for these codes and the library is present at runtime, so duplicating it adds nothing. The arithmetic must stay equivalent. The F-key offset becomes key - F1 + 1, which equals key - 289 when F1 is 290. The modifier range runs from LEFT_SHIFT to RIGHT_SUPER, with RIGHT_SHIFT as the L/R split. The modulo-4 indexing still relies on GLFW ordering Shift, Ctrl, Alt, Super on each side, so I'll keep that assumption and state it rather than rewrite it. The printable-char range (key > 32 && key <= 96) I'll leave alone; it isn't a single named key.

Other places with magic key numbers, such as KeyHelper's mouse encoding, still need a look, but I won't touch encodings that aren't GLFW codes. A test should check that the label function returns "F1", "F25", "L Shift", "R Super" and "Key N" for the same inputs as before, and that Escape cancels capture while Backspace and Delete unbind.